The aggregator selection screen still refers to its continue button, its list view and the payment-link request entry point by names that are being retired across the app, as other screens are aligned on shared naming. The screen needs to follow the new names so the project keeps building. Its behaviour must not change: the button appears only while an aggregator is checked, the list is set up the same way, and the payment-link request sends the same parameters.

Right now setupContinueButton wires viewBinding.continueButton to onContinueClicked. The list setup gives viewBinding.aggregatorRecyclerView a LinearLayoutManager, setHasFixedSize(true) and the adapter. The checked-state handler shows or hides continueButton, and the payment-link step calls new PaymentLinkWebViewRequest(null).request(requestParams, this, null). The binding fields come from view ids in the layout, and those ids are probably being renamed to confirmButton and itemList. The request class's method is probably becoming execute. Once that happens, these call sites no longer compile. View binding takes its field names straight from the ids, so the old names can't be aliased. The only clean fix is to point every reference at the new names. The other screens are getting the same treatment. I still need to check the layout XML and any other callers of request() so nothing is left behind.

The main thing to preserve is the invariant described in the comment. onAggregatorChosen reads selected item 0 without checking for an empty list, and that is only sound because the button is visible only while an item is checked. So the click listener and the visibility toggle must both target the same renamed view. If one kept the old id, that guarantee would quietly break. setHasFixedSize(true) still holds, since the list is never updated after setItems. A test should check three things. The confirm button stays hidden until an item is checked and hides again when it is unchecked. Clicking it proceeds with the chosen aggregator. The payment-link request is still issued with lat, lng and isSpooferDetected.